The helper class that collects unused code also holds a group of constructors named `TaskHolder`. They sit directly in a class with a different name, so Java does not accept them as constructors and the file fails to build. Nothing calls these constructors, but their bodies and comments still record how each kind of holder is set up. That includes the metering-size selection and the packed counter start value. I want the file to build again, with every constructor body and comment kept exactly as it is and still grouped in this file.

Right now the class `TaskHolderUnused` starts with five bodies named `TaskHolder`. They take a `J4_2` callable, a `SourceConfig`, a `CameraExecutor`, the characteristics/pricing/reset-callback trio, and a `TaskRunner`. A constructor must carry its class's name. These bodies have no return type, so they are neither valid constructors nor valid methods, and the compiler rejects them. The other members of the class are ordinary static-style helpers, such as the square-bitmap reuse and the colour-state-list lookup, and those are fine.

I see three ways out. Renaming the bodies to `TaskHolderUnused` would technically compile. But it would give a utility class five constructors that assign `kind`, `primary` and the other slots, which makes no sense for that class. Deleting the bodies loses the only written record of how kinds 0, 3, 7, 9 and 13 are built. Moving them back into a live holder class would make code that nothing uses look used again. So I will wrap them in a `public static final class TaskHolder` at the end of `TaskHolderUnused`. The names then become legal constructors, and the code stays parked with the rest of the unused material. I will leave the bodies untouched, including the `Integer.MIN_VALUE` packing into the `AtomicLong` and the comment that `createSessionConfig` must run last.

Wrapping alone does not settle everything. Between them, the constructors assign `kind`, `primary`, `secondary`, `tertiary`, `quaternary`, `extra` and `extraState`, and the metering constructor calls `createSessionConfig()`. Because the nested class is static, it cannot reach instance fields of `TaskHolderUnused`. So I still need to check that these names resolve to something the nested class can assign, and I will declare them there if they don't. The `CameraExecutor` constructor passes `this` to `new SessionStateCallback(this)`, and `this` now has the nested type. I have to check what parameter type that constructor expects.

Names are another risk. Inside this file, a nested `TaskHolder` shadows any other class with that simple name. If other members of `TaskHolderUnused` refer to `TaskHolder`, they would silently bind to the nested one. I need to look over the file's other references before settling on the name. The imports for `Size`, `Build`, `Arrays`, `Collections`, `LinkedHashSet`, `AtomicLong` and `AtomicReference` are still needed, because the bodies keep using them.

The metering constructor has edge cases I must not disturb by moving it. It relies on `Arrays.asList` sharing storage with `outputSizes`, so sorting the list also sorts the array the loop walks. The target area is the preview area capped at 307200. A size whose area matches exactly wins. Otherwise it takes the size before the first larger one, and it falls back to the first sorted size when that ends up null. If the stream map returns no sizes, it logs an error and uses a 0 x 0 size. The Huawei "mha-l29" filter applies only when the quirk is present. All of this moves over verbatim.

For testing, the main check is that the file compiles and nothing outside it starts using the nested type. If these constructors are ever exercised, a test should pin down the size choice. A 1920 x 1080 preview should be capped to 307200, a 320 x 240 preview should keep its own area, and a list whose first size is already too large should fall back to the first sorted entry. A test should also check that the `AtomicLong` starts at 0x8000000080000000.